Message dialogs and choice dialogs sometimes hang forever. If the user presses the confirm command before the waiting loop begins, that press is forgotten and the app sits waiting for input that already happened. A press made at any moment should close the dialog reliably.

Today showMessage and the choice-dialog method build a Form, attach the listener, and call showScreenAndWait. Only afterwards do they clear dialogDone and spin on it with sleep(200L). The listener probably sets dialogDone from the UI thread. If the form becomes current and the user confirms before the reset runs, the reset wipes out the signal and the loop never ends. The existing comment already notes that a flag set before that line is lost. There is also a visibility gap: dialogDone is a plain static field that one thread writes and another polls, so the waiting thread may never see the change.

I will clear dialogDone before the form is shown, drop the later reset, and mark the field volatile. In the choice dialog, dialogResult is still reset after showScreenAndWait, so a selection made in that window could be lost too. That needs a separate look. A test should set dialogDone while showScreenAndWait runs and check that the loop exits.